In the yearly heart-rate chart, bars get the wrong colours whenever some months have no data. An orange out-of-range month can show blue, or a normal month orange. Each bar must show the colour of its own month's reading, however many months are empty.

Right now the loop over twelve months adds a "*" to cycle for each month with no matching stage, which keeps later values at the right index. It also adds a blue 0xFF00A5CD to colorList for those same placeholder months. As I understand it, the chart skips "*" entries and draws no bar for them, and it assigns colours to drawn bars in order. So each placeholder colour pushes every later bar's colour one step, and months after a gap take the colour meant for an earlier month.

The fix is to stop adding any colour for "*", in both places: the branch where index has run past healthStageList, and the branch where the scan reaches the last stage without a match. I leave the "*" in cycle so positions still line up with xVals. Then colorList holds exactly one colour per real bar. The week and yearly breathing/sleep charts have the same pattern and need the same fix. A test should feed stages only for scattered months, one of them outside the normal range, and check that colorList size equals the number of non-"*" entries and that the orange lands on that month.